Several discovery UI tests, in the topic and complaint suites, each repeat the same loop to find the on-screen list row that shows a given text. This duplication makes them noisy and harder to maintain. The shared test base should offer that lookup once, so each test states its intent in a single line.

Today, TopicTest and ComplaintTest between them find a row three times in the same way. They declare a null View, walk list.getChildCount() children, and keep any child whose texts(...) contains the wanted string. The base class already has a shows(list, text) helper that runs nearly the same loop but returns a boolean. So the natural home for this is a sibling helper in DiscoveryTestBase that takes a ListView and a string and returns the matching child, or null. Putting it there lets the callers drop their local loops, and TopicTest no longer needs its View import, while the base class gains it.

One behaviour shifts slightly. The old loops never break, so they keep the last matching child. The helper returns the first match. Each caller looks for one distinct text, such as "讨论12", "跟帖12" or "确实", and probably only one visible row holds it, so this should not matter. A missing row still gives null, and the test fails on the findViewById call just as before. The existing assertions on the logo, hot-door and like views should pass unchanged.